The home screen no longer builds against the current carousel and scale layout-manager classes. The names it calls for configuring the banner, starting and pausing auto-scroll, and reading the current page are no longer available. The home banner should again compile and behave as before: same scaling, same visible item count, autoplay while the screen is visible, and a correct page indicator.

Today HomeActivity configures the banner's ScaleLayoutManager.Builder through setMinScale(0.95f), setMaxVisibleItemCount(3) and build(). It calls bannerRecycler.start() once after setup and again in onStart, and bannerRecycler.pause() in onStop. HomeScrollListener reads getCurrentPosition() from the layout manager. The classes it depends on now seem to offer the same operations under short, unclear names: overloaded a(...) methods on the builder, w() and v() on the recycler, and h() on the layout manager. So I am mapping each old call onto its counterpart rather than wrapping or re-implementing the carousel. I still need to confirm in the classes themselves that w() starts and v() pauses, and not the other way round.

The overloads need care. a(0.95f) and a(3) resolve only by argument type, so the count has to stay an int literal and the scale a float. Otherwise the wrong setter could be chosen silently. a() with no arguments is what builds the manager. The range check in HomeScrollListener stays as it is. Other callers of these classes probably need the same update. A test should check that the banner autoplays after onStart and stops after onStop, that the scale and visible count are unchanged, and that the indicator follows the current page.